The composable lambdas in ComposerActionContent cast their second argument to androidx.compose.runtime.o_2, a type name that says nothing about what the object is. Code that reads or calls this class has to guess that it is the Compose composer. Every place that handles the composer should use the readable type name androidx.compose.runtime.Composer, so the code says what it means and matches the rest of the project.

In ComposerActionContent.invoke, each of the three branches casts p1 to androidx.compose.runtime.o_2 and stores it in a local named composer. These are the share-click case, the emoji-click case and the default content-description case. The local name already shows what the object is, but the type does not, and the type is what readers and tooling rely on. The cast itself is what needs fixing. In each branch I change the type to androidx.compose.runtime.Composer and leave everything else alone: the other casts on p0 and p2, the getClass null checks, and the trace marker and changed-flag handling.

This only works if the runtime class is actually named Composer at that path. The composer signature in l0_2.a and the other lambda classes, including UserItemContent, ChatScreenLambda, MessageItemContent and ControlsBarContent, need the same change, or the casts and calls would stop matching. That makes this a project-wide rename of the type, not a local alias. A local alias would also be possible, but it would leave the opaque name in every other file, so I'm not taking that route. Any remaining reference to o_2 still needs a search. A build that compiles cleanly is the main check. Beyond that, a test that calls each branch with a composer should show that behaviour is unchanged, since the rename should change only the name and nothing about what the code does.